In CardOrderRecipientDelegate, the methods that put a fixed sum on the terms footer take a parameter called money2. The name only echoes its type and says nothing about what the value is, so readers have to trace callers to learn what it means. The parameter should carry a name that describes its role, the order's price, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now applyTermsFixedSum takes a Money2 named money2. It finds the first terms item in entities through Utils.findFirstOrNull with isTermsItem, then passes that value, captured in the anonymous ResultCallback, on to the static applyFixedSum. That method casts the field to TermsFooterField. If the value is non-null, it builds an ElmevikSum from CurrencyUtils.getCurrencyFromNumeric of the currency and from the amount, then sets it as the fixed sum. A null value leaves the terms untouched. The value is the price being applied to the terms, so I rename the parameter to price in both methods. The rename also covers the capture inside the callback, the null check and both getter calls.

This is a pure rename. The parameter in applyTermsFixedSum stays final so the anonymous class can still capture it, and the signatures, null handling and currency conversion do not change. Callers pass arguments by position, so nothing outside this file needs to change, though that is worth a quick compile to confirm. I am doing the same kind of cleanup in the other files, where money2 becomes amount and date/date2 become begin/end. Existing tests should pass unchanged: a non-null price sets the converted fixed sum, and a null price leaves it alone.